The share code for Twitter and the other platforms passes bare integers such as 2 and 4 as the SDK share type. This is hard to read and easy to get wrong. Each call should state plainly whether it is an image share or a webpage share, and behaviour must stay exactly the same.

TwitterShare builds two STLAnyShareParam objects. The webpage share sends the title and link as text with share type 4. The image share sends the image URL with share type 2. Nothing near those numbers says what they mean. The same numbers appear across WechatShare, FacebookShare, LineShare and LinkInedShare, so a typo, or a copy from Line's text type 1, would fail silently. The SDK probably defines named values in STLAnySDKConstant.ShareType. I will use SHARE_WEBPAGE and SHARE_IMAGE from there, import the class, and keep the param contents as they are. I will not add local constants, because the SDK owns these codes.

The risk is that the SDK names map to values other than 4 and 2. I need to check the constant definitions, since that single point decides whether behaviour holds. The other platform classes and the app-level share types in the chat helpers get the same treatment, so no literals are left behind. A test would assert that the built params still carry types equal to 4 and 2.